The editor's guide click handler still depends on the old guide controller package, which the rest of the editor guide code is moving away from. It should work with the guide library's core controller, so that tapping a guide's button still closes that guide for every guide type.

Today `GuideDismissListener` holds a `guide.GuideController` and calls `dismiss()` on it from `onClick`. The switch on `type` has cases 0 and 1 plus a fallthrough, and all three do the same thing. The guides that build this listener are moving to `com.evtedor.app.guide.core.Controller`. `MultiSelectGuide` now receives that type in `onLayoutInflated` and passes it straight into this constructor. So the field type, the constructor parameter and the import all have to follow, or the code will not compile.

The new controller closes a guide with `remove()`, so each branch calls that instead of `dismiss()`. I keep the `type` switch as it is, because changing what `type` means is not part of this move. The listener callbacks in the sibling classes are being renamed too, and their mapping still needs a separate look. A test should click the listener with type 0, type 1 and some other value, and check that `remove()` runs once on the same controller each time.